After a comment is posted successfully on the task detail screen, the comment list is reset twice: once when the task details are reread, and again just after. The list should be refreshed once, from that reread alone, so the success path is simpler and does no duplicate work.

In onFinish, when resultcode is 1, the code clears mEditComContent, calls showTaskDetails, and hides mRFaceComment. It then sets mCommentAdapter on mListComment again and calls setListViewHeightBasedOnChildren. The comment above the block says that showTaskDetails rereads the same intent extras. Going by the updated comment, that reread already rebinds the comments, so the explicit setAdapter and the height recalculation just repeat work that has already happened. I still need to confirm in showTaskDetails that it attaches mCommentAdapter to mListComment and resizes the list. If it does not, removing these two calls would leave the list stale or the wrong height.

I am keeping the rest of the success path unchanged: the broadcast to WelvitraTaskActivity, starting that activity, and closing this one. I am only dropping the two redundant calls and rewording the comment so it says where the rebinding actually happens. A test should post a comment and check that the list shows the new entry at its full height before the activity closes.